Every 2-byte little-endian field (default, current, minimum, maximum and step values, and the property, storage and device fields in the parsers) is read through a double cast, first to int and then to short. The extra cast is noise and makes the readers harder to scan. I want these reads simplified to a single cast, with every parsed value unchanged.

Each 2-byte read in ShortSection's readHeader, readTrailer and readGroups goes through `(short) ((int) ByteReader.readLittleEndian(...))`. readLittleEndian probably returns a long, since maxCapacity and freeSpaceInBytes take its result with no cast. Narrowing a long to int keeps the low 32 bits, and narrowing that to short keeps the low 16. Casting the long straight to short keeps the same low 16 bits. So the intermediate int does nothing, and I can drop it without changing any value, including the sign. A raw 0xFFFF still comes out as -1. That matters because PacketParser switches on dataType with a `case -1`.

The same pattern appears in PacketParser, ProfileInfo, DeviceCapabilities and DeviceInfo, so I'll clean up all of them together for consistency. The 4-byte reads keep their single `(int)` cast, and the 8-byte reads stay uncast. A test should check that bytes FF FF give -1, 34 12 give 0x1234, and 00 80 give Short.MIN_VALUE, so the sign handling stays fixed.